The rank and leaderboard fetches compare the HTTP status code against a bare 200. That magic number hides intent and invites drift between the two classes. The success check should read as the named "OK" status from the HTTP library, with behaviour unchanged.

Today RankManager's fetch thread runs a GET against getRankURI(id). It calls mListener.onSeccess() only when the entity is non-null, the status code equals the literal 200, and setResponse accepts the body. MyLeaderBoard has the same literal in its own success check. The number is correct, but nothing marks it as "HTTP OK". A reader has to recall that, and a later edit could quietly diverge in one class. I'll swap the literal for HttpStatus.SC_OK from org.apache.http, which is already the client library in use, and add the import. The constant's value is 200, so the condition behaves exactly as before.

I'm not widening the check to the whole 2xx range or adding a local constant. Widening would change behaviour, and a local constant duplicates what the library already provides. MyLeaderBoard gets the same substitution, plus its import if it lacks one. Other status checks elsewhere in the project probably deserve a look too. There is no behavioural edge to test beyond confirming that a 200 response still triggers onSeccess and a non-200 one does not.